The box repository (`BoxRepositoryImpl`) no longer builds. It still calls helpers under their old names, even though the rest of the project has renamed them: the error mapper, the global store, the logging functions, the locale lookups, the activities and vouchers services, and several `Box` and filter fields. The file needs to work against the current APIs with its behaviour unchanged. The one exception is the filter update after the first page of activities: it should carry the filter's refresh timestamp rather than the box's custom type. Until this is fixed, the boxes screen can't be built or tested.

`BoxRepositoryImpl` loads a user's boxes from local user data or the network. It pages through activities per product, serves pages from the cache when it can, and enriches booked boxes with upcoming-experience details. It depends on many collaborators: `ErrorMapper` for turning throwables into app errors, a top-level `store`, free-standing `logDebug`/`logError`/`logVerbose`, `LocaleManager.getCountry`/`getLanguage`/`getLocaleString`, and the activities, boxes and voucher services. Those collaborators now expose different names, so this file is the part that has fallen behind.

The mapping is mostly mechanical:
- The error factory is `AppErrorFactory`, with the same `toAppError(error, titleRes)` shape.
- The store is reached through `AppStoreProvider`.
- The log functions live on a `Logger` object.
- `LocaleManager` offers `getCurrentCountry`, `getCurrentLanguage` and `getLocaleKey`.
- The activities call is `retrieveActivitiesByProduct`, both as a method reference inside `fetchPages` and as a direct call on a cache miss.
- The boxes service's cache read is `getActivitiesPage`, and its offset helper is `countActivities`.
- The voucher service's booking lookup is `getUpcomingExperience`.
- The model fields are `booking` instead of `bookingDetails`, `timestampForFilter` and `totalExperienceCount` instead of `lastUpdate` and `totalActivities`, and `distance` instead of `radius`.

I'll rename in place rather than add shims or typealiases with the old names elsewhere. Shims would keep two vocabularies alive and hide which call sites still lag. This file is the only consumer I'm touching, so updating it directly is cleaner.

One spot is not purely a rename. After the first page, the code dispatches `BoxesActions.UpdateFilters` with `updatedBox.customType` as the fourth argument. The box copied just above sets a timestamp that is the current time when the total is positive and null otherwise, and the filter update logically wants that refresh moment, not the box type. I'll pass `updatedBox.timestampForFilter` there. I still need to check the `UpdateFilters` signature to confirm that parameter's type, because if it was loosely typed, the wrong value may have gone unnoticed.

Several behaviours must stay exactly as they are:
- The connectivity rule: only an explicit `false` for `hasInternet` skips the remote call, and `null` still tries.
- The `IOException` branch: it dispatches `NoNetworkAction` only when disconnected, and otherwise maps the error with the boxes error title.
- Filters are dispatched only when `currentOffset == 0`.
- Only boxes with non-null booking data trigger an extra request, and the `dateFrom`, `dateTo` and booking info copied from the details stay the same.
- The lowercase country code is kept.

`countActivities` deserves a look: the name suggests a count, while the value is used as the next offset. I'll check that it returns what the offset logic expects before trusting the rename.

Once the file compiles, tests should cover the following:
- `UpdateFilters` is dispatched only for the first page and receives the box's `timestampForFilter`, which is null when the total is zero or missing.
- A cache hit from `getActivitiesPage` issues no network call, while a miss calls `retrieveActivitiesByProduct` with the right offset.
- Boxes without `booking` are passed through untouched, while booked ones get their dates filled from `getUpcomingExperience`.
- The error path dispatches `SetError` and `RetrieveBoxesEnd` with the factory's error when connectivity is fine.